The cooler event type carrying the temperature drop and view map is being renamed, with other event types in the same memory package. The result fragment still uses the old type name, so it stops compiling. Update it without changing how results display.

CoolerResultFragment imports CoolingDoneEvent and keeps it in a field, coolerInfo. The class itself is being renamed. It keeps the same public fields, temperatureDrop and viewsByName, which hold the view map by reference. CoolerAdModel's setListener and getListener change to the new type, and the fragment probably fills coolerInfo from that getter. So the field type and import have to match, or assignment breaks. Java has no type alias. A leftover subclass under the old name would only leave two types for one event, so I switch the reference directly. Nothing else in the fragment needs to change. The new name's meaning is unclear to me, but the fields stay the same.

EventBus matches subscribers by event class, and by default also by its supertypes. CpuCoolerFragment's post and CoolerActivity's onEvent must use the same type, or the result fragment would silently never appear. A test should cover two paths. First, a cooling run reaches the result screen with the right temperature drop. Second, the no-cooling path, where the listener is set to null, still shows the result.